The constructor parameter names in ItemBaseBinding and the other binding classes do not match the fields they fill. For example, checkedView fills iconView, linearLayout fills container, and root_ is used throughout. A comment is needed just to explain the mapping. Readers get misled, so the parameters should be named after the fields they set.

Right now the ItemBaseBinding constructor takes root_, checkedView and linearLayout, then assigns checkedView to iconView and linearLayout to container. A Javadoc line exists only to say that checkedView is stored as iconView. That note is a sign the names are wrong. The positional order already matches the fields, so renaming the parameters to root, iconView and container lets me drop the comment with no change in behaviour. I keep primaryText and secondaryText as they are, since they already match. The super call gets root instead of root_.

The same mismatch runs through the sibling bindings, so I fix them in one sweep. These include CheckableItemBinding, ButtonsBaseBinding, SingleItemBaseBinding, ScanBaseBinding, TwoTextBaseBinding, ActionDialogBinding, HomeBinding and DeviceHomeBinding. Subclass constructors should pass the new names through. Only names change, not types or order, so callers are unaffected. A test only needs to confirm that each field still receives the argument in the same position.